In the app, opening the Streamers section and pressing Back before the network answers arrive can show an error toast on the home screen, even though nothing went wrong. The same happens for Maps and News. Leaving a section while its requests are still pending should quietly drop those requests. The user should be back on the home screen with no error message. A stray error after simply backing out looks like a failure and confuses people.

Streamers holds a ViewPager whose LIVE and RECENT pages are child fragments. They are created at the first layout and send their requests then. When the user backs out, the request callbacks still fire against fragments that are gone. They probably land in an error path that shows a toast. Maps and News probably behave the same with a single request each. The fix belongs in the screens themselves: cancel the outstanding calls when the fragment's view or the fragment goes away, or ignore answers that come back after it has detached. I prefer cancelling, because it is the honest fix. A cancelled call that still reaches onFailure needs an explicit check so it does not toast. Exactly where the calls are kept and cancelled still needs a look in each fragment.

The test has to pin down the timing. If I press Back too early, the pages have never sent anything and the test proves nothing. So after the click I run executePendingTransactions on the home fragment manager. Then I step the main looper one task at a time until the container fragment's child manager holds at least two fragments. At that point Back must return to HomeActivity, and ShadowToast.shownToastCount must be zero. Maps and News get a similar check in a loop.